The channel navigator adapter's coroutine handling is hard to read and maintain. Cancelling the running program-load job and building the logo loader's scope go through opaque calls whose meaning is unclear. The code should say plainly that it cancels the job and creates a supervised scope on the main dispatcher, with the same behaviour as today.

When the adapter resets, it takes the binder's `loadJob`, calls `job.d(null)` on it if it is non-null, then nulls the field and clears `loaded`. The nearby comment describes that step only as "gets d(null)". My reading is that this is a cancel with no cause, so I'm replacing it with `job.cancel((CancellationException) null)` and rewording the comment to say the job is cancelled. The cast picks the public `cancel` overload. Where the logo's scope is set up, `new hf.b2_2()` and `hf.d0_2.a(...)` are also unclear. They read like a supervisor job and a scope factory, so I'm switching to `SupervisorJob(null)` and `CoroutineScope(...)`, keeping `Dispatchers.getMain().getImmediate()` as the dispatcher.

The catch is that `hf.b2_2` must really behave as a supervisor and not as a plain `Job`. If it is plain, one failing child would now leave its siblings running, which changes behaviour. That needs checking before I switch. The same unclear-call cleanup is going on in other files too, such as `DispatchRunnable2`. A test should check that a reset cancels any active `loadJob` and leaves `loaded` false. It should also check that one failing child in the logo scope does not cancel its siblings.